The download helper mishandles its callbacks. With a single file, the "start" callback never fires on success. When the final file fails after half of the files already arrived, "start" fires a second time, so the screen can move on twice. "start" should fire exactly once per batch: at the halfway success (at least one), or at the end if that point is never reached. Separately, an empty local path should fall back to the default file name instead of staying empty. The question ordering should not list a question twice when several questions lead to it.

On each success, the helper bumps `donwloadCount` and `loadingCount`, reports progress, and calls `start()` when `donwloadCount` equals `needLoadCount/2`. It calls `finishAll()` once `loadingCount` reaches `needLoadCount`. With one file, integer half is 0, and the success count never equals 0, so `start()` never fires. On failure, the last item unconditionally calls `start()` and then `finishAll()`. If the halfway success already triggered `start()`, that is a second call. If too few files succeeded to reach the halfway point, the final success path gives no `start()` at all.

I define one threshold, `Math.max(1, needLoadCount/2)`, and use it everywhere. A success fires `start()` when the count hits it. At the end of the batch, whether the last item succeeded or failed, I fire `start()` only if `donwloadCount` is still below the threshold, then `finishAll()`. This keeps "once" tied to a single fact, the success count versus the threshold, rather than adding a separate fired flag. A flag would be another piece of shared state beside the atomic counters. Boundary cases: when the last item is itself the halfway success, the first check fires, and the "below threshold" check is false, so nothing repeats. For 11 files, start still comes at the 5th success. The counters are atomic, but the check-then-call sequence is not, so concurrent callbacks probably still deserve a look.

The constructor sets `this.path` to "test2.mp3" for an empty path and then unconditionally overwrites it with `path`. The default is therefore lost. Assigning `path` only in the else branch fixes that. In the level-by-level sort, `cacheCurrentLevel` only checks `sorted` before adding. Two questions in the same level that point to the same next question both add it, and it appears twice in the next level. I also check `cacheCurrentLevel` in both branches, the no-options one and the per-option one.

Tests should pin down several cases. One successful file gives `start` then `finishAll`. Eleven successes give `start` exactly once, at the 5th. A batch where fewer than half succeed gives `start` once, just before `finishAll`. A batch whose last item fails after the halfway success gives no second `start`. An empty path yields "test2.mp3". Two questions leading to the same next one place it only once in the sorted output.